The adapters and views across the app still reach a binding's root view through a field named `d`. That field appears to be gone from the generated binding classes and is now `mRoot`, so these references no longer compile. Every place that reads the binding root needs to use the current field. Row clicks, contexts and view holders should behave as they did before.

In MaturityDetailsAdapter, the binding's root view is read through `binding.d` in three places. It supplies the context that loads the chevron drawable for the product card's expand icon. It receives the row click listener that forwards to `clickListener`. It is also the view passed to `super` in `ContentHolder`. The root field appears to be named `mRoot` on the binding now, so `d` probably no longer exists. That would break the build here and in every other adapter or view that follows the same pattern.

The smallest fix is a straight rename to `binding.mRoot` at each use. I'm not switching to `getRoot()` because the sibling classes all access the field directly, and keeping to that pattern makes the change mechanical and the same everywhere. It has to cover ExistingHoldingsAdapter, the TD and FD list adapters, PayOptionsAdapter, the filter option views, ExchangeTimerHelper, RecurringPaymentTransferAdapter and any remaining `.d` references, which I still need to search for. Behaviour should not change. A test should confirm that a row's holder wraps the inflated root view, and that tapping the root reaches the click listener when one is set.